Some mini gauges never move. Put VSS (vehicle speed), battery voltage, ignition advance, post-cat lambda (λ PÓS), acceleration or the alternator gauge into a dashboard slot, and it sits at zero while the car is running. Coolant and the other gauges follow the engine normally. Every mini gauge a user can place in a slot should show live OBD readings. Otherwise the dashboard looks broken and the data the user picked is missing.

Right now MainActivity starts a set of collectors in lifecycleScope. Some run watchers like obdDataWatcher and afrCollector. Others use `watch`, which hands a flow to a Java "piece" as its collectLatest action. Mini gauges such as COOLANT get their values because some piece or watcher pushes into them. VSS, BATTERY, IGNITION, LAMBDA2, ACCEL and ALTERNATOR have no piece that animates their mini gauge, even though the OBD service already exposes speedKmhFlow, batteryVoltageFlow, timingAdvanceFlow, o2Sensor2Flow, smoothedAccelFlow and chargingOkFlow. Nothing links those flows to the slotted views.

I don't want to write six new Java pieces. I'll add one small helper that takes a numeric flow and a MiniGaugeType. It collects with collectLatest, looks up `miniGauges[type]`, and calls MiniGaugeView.animateToValue with the value as a float. The null-safe lookup covers the common case where that type isn't in any slot: the value is simply dropped. chargingOkFlow is a Boolean, so I map it to 1 or 0 before feeding it in. That needs the `map` import. I'll start these next to the other watchers in the same startup block.

I still need to check that `miniGauges` is rebuilt whenever the slot configuration changes. The lookup happens on every emission, so a gauge added later should pick up values then. The test should preset "gauges_right" to include IGNITION and LAMBDA2. After the intro, it should change the emulator's speed, timing and bank-2 O2 voltage. It should then wait until VSS, BATTERY, IGNITION and LAMBDA2 reach the exact emitted values, including the 13.9 V battery reading set earlier.